After a PAN card image is cropped and loaded for verification, the activity leaks resources every time. The input stream opened for the cropped image is never closed, and a new ML Kit text recognizer is created per image and never released. Repeated attempts therefore pile up open handles and native recognizer instances. The flow should release both once each image has been decoded and processed. What the user sees, and the OCR behaviour, should stay as they are.

Right now the crop-result handler passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, not even when decoding returns null and the method returns early. The same method gets a recognizer from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), runs process on it, and drops the reference. ML Kit recognizers hold native resources and are meant to be closed, so each processed image probably leaves one behind.

For the stream I'll use try-with-resources on the existing try, since it already catches java.io.IOException. That closes the stream on the bitmap-null early return and on exceptions too. The recognizer can't be closed in a finally block, because process is asynchronous and closing it right away could cancel the task before it finishes. Instead I'll keep it in a local final TextRecognizer and close it from an addOnCompleteListener on MAIN_THREAD. That listener fires after either success or failure, so PanOcrResultListener and PanFailureListener still run as before. Another option would be one shared recognizer field closed in onDestroy, but that adds lifecycle state for little gain. Creating one per image keeps the change local.

This needs a new import of TextRecognizer. A test should check that the stream is closed when decoding fails and that the recognizer is closed after both a success and a failure of process. It should also check that the result listeners are still invoked.